The community-service publish screen is only lightly tested, and each test class keeps its own copies of the fake gallery provider and the pull-to-refresh touch helper. Nothing checks what happens when the gallery hands back a picture with no file path, as a documents provider does. Nothing checks that the saved service row actually carries the uploaded pictures. Nothing checks a failed upload. We want those three cases covered. A failed upload must save nothing, tell the user why, and leave the form open so the input is not lost. The news tests should use the shared picking and pulling support.

Today the news test declares its own `Pics` content provider under the authority t2pics. It answers any query with a single `_data` column holding the URI's path. The test registers it with `Robolectric.setupContentProvider` and feeds five picks into `CommunityServicePublish` through `receiveResult`. The list test has a near-identical provider under t4, and the news test also has a private `touch` helper that fakes the pull gesture. The base test class now provides one provider under the authority pics, a `pick(activity, path)` helper and a `pull(list)` helper. So I drop the local copies and the imports they needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, SystemClock, MotionEvent and Robolectric. The news-list pull becomes a single `pull(lv)` call.

The shared provider has one behaviour the local one lacked. A path under /nodata gets a `_display_name` column and no `_data` column, which is what a documents provider returns. That lets me exercise the case where the app cannot turn a picked URI into a file. Before the five real picks on the publish screen, I pick /nodata/q.jpg. Then I keep the existing assertion that the grid adapter holds 4 items after the five real picks. The empty pick must neither add a tile nor take up a slot, and it must not crash. The publish code's path lookup probably returns null here, as the list test now asserts for `ApplicationUtils.getPath`. Whether the publish screen skips a null path cleanly still needs a look.

The old assertion on the saved row only checked that `type` is 2, which says nothing about the pictures. I now read the second `ServiceBean` row. It must have a `pics` array of 4 entries, and the fourth entry's `url` must end with q3.jpg. Together with the earlier /nodata pick, that pins three things. The pictures go up in the order they were picked. The later extra pick is not the one that survives. The dud pick never reaches the upload.

Then comes the failure path. I open a fresh publish screen, pick one real picture and fill in title, content and tel. I point `bmob.host` at the host plus /broken, as the list tests already do, and press publish. Because the upload fails, the toast must read exactly "404<>unknown request /broken/8/upload.". That is the server's own code and message, so the user sees why it failed. The activity must not be finishing, so the input stays on screen. The `ServiceBean` table must still hold exactly 2 rows, which means no half-saved service without pictures.

If the current publish code finishes or saves the bean regardless of the upload outcome, it has to change to stop on the failure callback. It should toast the error code and message and leave the screen alone. That part of the screen's code still needs checking.

One edge case is that the broken host is left set at the end of this test. That is the last step of the method. It is probably fine if the test base resets the backend per test, but I should confirm that `startBackend` restores `bmob.host` before each test, as the other tests that break the host seem to rely on.